The handler tests for powerups are fragile. The helper that keeps hitting a mob until it dies can loop forever if the mob never dies, which hangs the whole suite instead of failing it. The Insta Kill check is also weak: it only looks for the gold message and that no mob shows up in the entity listing. The test should prove that the one mob bob hits dies from that single hit, and a mob that never dies should not hang the suite.

The drop-hunting loop calls "bob hit" on the mob again and again, in an unbounded while, until the output says "no entity". If a change to damage or powerups leaves the mob alive, the test spins forever and never reports anything. I'll cap it at 200 hits. That is far more than a normal kill needs, so the existing behaviour stays the same, and after the cap the method falls through to the other checks. A stuck mob now gives a clear failure instead of a hang.

For Insta Kill, hitNextMob currently returns bob's output joined with the entities dump. The test then checks that MOB finds nothing in that text. That passes if every mob is gone, but it does not say that this particular mob died from this particular hit, and extra output can slip by because the check uses contains. I'll make hitNextMob return only what bob is told after the single hit. If the mob's id, written as "#" plus the id plus a space, no longer shows up in "entities", it appends "killed". The trailing space stops one id from matching a longer one. The Insta Kill test can then use an exact assertEquals on the gold line and "killed" separated by a newline, which pins down one hit, exactly 50 gold and a kill. Other callers of hitNextMob probably need a look, since they no longer get the entity dump back.